When the navigation drawer is first clicked, a gate is meant to stay closed until the voicemail badge refresh has finished. Today it reopens as soon as an empty job hops to the computation thread, often before the badge check (up to a one-second timeout) resolves. The gate should reopen only after the refresh succeeds or fails.

On the first click, guarded by `manager.initialized.getAndSet(false)`, the listener subscribes to `brivaRexModel.checkBadge()` with a 1000 ms timeout. It uses the io scheduler and observes on the main thread, and its callbacks are `updateVmBadge` and `updateTelephonyDecoration`. Separately, it builds the gate's source from `Completable.complete()`, so the gate's completion has nothing to do with the badge work. I want the gate's source to be the refresh itself. The simple approach, reusing the same Single for both the badge subscriber and the gate, would subscribe twice and run `checkBadge` twice. So I keep the chain in a local variable with `.cache()`. That way the badge subscriber and the gate share one upstream execution and one result.

The gate only needs a termination signal. I turn the refresh into a Completable with `ignoreElement()` and add `onErrorComplete()` so the gate also reopens on a timeout or other error, not just on success. The error is still reported through `updateTelephonyDecoration`. The existing `subscribeOn(computation)` on the source stays as it is, and the stale comment needs rewriting. A test should check that `checkBadge` runs exactly once per first click, and that the gate stays closed until the refresh emits or errors, the timeout case included.